The stay-buy dialog no longer compiles against the reworked female greet guider. The guider is now reached through a Kotlin property, and its chat service exposes a different method. The dialog should keep firing guide type 5 on first show, in the same way the chat sender fires its own guide types. Separately, Java callers need plain field access to the dialog's goods response.

On first show, FunNewSkinStayBuyDDialogActivity reports a tracking event and clears isFirstShow. It then fetches FemaleGreetGuider through getInstance(), calls getService().sendFemaleGuide(MeetFemaleGGuider(5), guider.getRequestParams()) and launches the result with launchRequest(null, false, {}). In the other files that change alongside it, FemaleGreetGuider is now used through an instance property, a chatService, a userId, and a service method spelled tirggerAssistantMsg. The chat sender already calls it that way for type 103. I switch to FemaleGreetGuider.instance and guider.chatService.tirggerAssistantMsg(MeetFemaleGGuider(5), guider.userId), and keep launchRequest with its empty callback so the dialog still ignores the outcome. I keep the misspelled method name as it is, because that is what the service exposes.

goodsResponse becomes a @JvmField so Java code can read and write it directly. That probably matters to some caller in another file, which I still need to check. A test should confirm that the dialog sends exactly one type-5 request with the guider's userId on its first show only.